In DrawScore.prepareToDraw, the local names blur two different kinds of integer. "textureID" holds a drawable resource reference, while "resourceId" holds the GL texture handle that loadTexture returns. Readers easily pass the wrong one to Texture. The names should say what each value really is, and behaviour should not change.

prepareToDraw switches on score and picks R.drawable.score_2, score_3 or score_1 (the default) into a variable called textureID. It then hands that to GLHelper.loadTexture and stores the result in resourceId, which becomes the first argument of the Texture constructor. The names are inverted relative to their meaning. The input is an Android drawable resource and the output is the loaded texture's id. I'll rename the first to drawableId and the second to textureId. That matches the wording used elsewhere: WheelTexture's constructor parameter is textureId, and MainView passes loadTexture results straight into textures.

This is a pure rename. It should not touch the switch cases, the size calculation (height = width * 0.9787234f), the argument order to Texture, or the setPosition logic that subtracts the texture height from the y position. No test should need to change. At most, a check could confirm that each score value still selects the same drawable and that the loaded id is what reaches Texture.